The game-state constants don't describe the states they stand for. State 2 is called "help" but is the title screen, and 7 is called "pause menu" but shows high scores. Callers work around this with bare byte literals. The level's create and release hooks are also misnamed, and the create hook keys on the wrong argument. I want names that match what each state is, and hooks whose names and parameters say which state is being entered or left.

Right now GameLevel has a method named onLeaveState(oldState, newState) that actually builds scenes. It switches on oldState: TitleScreen for 2, HighScoreScreen for 7, and name entry for 8 and 16, which returns to 7. The teardown lives in onStateChanged, which the base class's default branch calls. A scene-creating hook that keys on the old state is confusing, and the names in GameStateManager make it worse. So I'll give the create hook the enter name and the (newState, oldState) order, and switch it on newState. I'll rename the teardown hook to onLeaveState and have the base default branch call it. The constants get names that match their roles (splash, title, options, menu, menu list, high scores), with their numeric values unchanged. I'm renaming rather than adding comments because the literals (byte) 2, 3, 7 and 8 are scattered across MIDletNokia60, FishingScene and MainMenu, and only named values remove that guesswork.

State 16 has no constant, so it stays a literal. The settings-only remapping and the keep-alive rule for the game scene must keep working under the new names. Any other GameLevel-style subclasses that override the old hook names still need a look. Tests should pin down two things: saving a name lands in the high-scores state with a HighScoreScreen showing, and choosing "Continue" from the menu list returns to the game state.